When an insert fails because its key is already taken, DataUtil still returns the id or object that save handed out, so callers believe the row was stored. A failed commit also leaves an open transaction behind. Failures should report null and leave nothing pending.

Today the single-object insert paths call save, which assigns an id before anything reaches the database. A duplicate key probably only surfaces at flush or commit, and the catch prints the error and rolls back. It still returns serializable or object as save set it. Callers cannot tell this apart from success. In the commit path, where ISROLLBACK is false, tt.commit() is called bare. If it throws, tt is never rolled back or cleared. The exception then skips closeSession, leaving a half-dead transaction and session in place for later requests.

I reset the return value to null in both catch blocks rather than adding a separate success flag, because null is already what callers test for. In the commit path, I catch RuntimeException, roll back, and clear both tt and session before rethrowing. That way the failure is still seen, but no later call reuses them.

I still need to check whether the list operations go through this commit path. A test should cover several cases:
- Inserting a taken id returns null and leaves the table unchanged.
- A list insert with one duplicate returns null and stores none of the rows.
- The next operation works normally afterwards.